When an existing project billed "based on task hours" is opened for editing, each task in the task list shows its name and description but not its hourly rate. Users editing such a project cannot see what each task is billed at without leaving the form. The task row should show the task's rate, formatted the way the server formats it (a rate of 25 should read "25.00"), whenever the project is billed by task hours.

Opening CreateProjectActivity with a project_id loads the project from the server and fills the form: the name, the customer autocomplete, custom fields, and one row per task in tasksList. The row's task_desc already shows the description and is visible. The row also has a task_amount view, but for a loaded project it is probably left empty. The rate in the task JSON is likely never read, or never shown for the based_on_task_hours billing type.

I want the rate shown as the server formats it, not as the raw string. The test posts a rate of "25" and expects "25.00". So the amount needs to go through whatever formatting the server response supplies for that field, probably a formatted rate value. Re-formatting "25" on the client would add its own rounding and locale behaviour. Which field the fake server returns, and how the task model keeps it, still needs a look. The rate should only show when the billing type is by task hours. For other billing types the amount either means something else or should stay hidden, so that check belongs in the row binding. I also need to handle a task with no rate without showing "null".

The existing edit test already creates a project billed based_on_task_hours with one task. I'll give that task a rate of "25" and assert that the first row's task_amount reads "25.00", next to the description checks. The rest of the save flow stays unchanged.